The object the settings screen remembers and passes down to open the privacy policy link is typed and named as "backup actions". Its only visible job is opening a URI, and the local variable that holds it is already called a URI handler. The mismatch misleads anyone reading the settings and report sections into expecting backup behaviour there. I want the type, and every place that receives or casts it, named for what it does, which is handling URIs. The screens and the privacy policy button must keep working exactly as they do now.

Today `BackupScreenFunctions` remembers a `new BackupActions(context)` in a variable already named `uriHandler`. `SettingsScaffoldLambda` carries that value as `extraOne`, casts it back, and hands it to `NotesListScreen`. In `ReportContentLambda` it arrives as `firstValue` and is cast to `BackupActions`. The SectionCard body then keys a remembered click handler on it with `composer.h(backupActions)` and builds `androidx.room.e0_2(4, backupActions)`. Case 4 of that class casts the captured value and calls `openUri` for the privacy policy page. Nothing shown uses it for backup work, so the name is simply wrong.

I am renaming the type to `AndroidUriHandler` rather than leaving it and adding a comment. The name leaks into constructor signatures, the remember-key comments and the variable names, and a comment would not stop the next reader from assuming backup logic. Splitting the class would be premature, because only `openUri` is used here. The rename has to reach every cast site: the import and both casts of `firstValue` in `ReportContentLambda`, including the one that rebuilds the kind 0 instance, the `extraOne` parameter and its cast in `SettingsScaffoldLambda`, the `remember` in `BackupScreenFunctions`, and the cast in `e0_2` case 4. Those values travel through `Object` slots, but a missed cast would still name the old type and fail to compile. The compiler will flag each missed cast site. `NotesListScreen`'s constructor parameter type probably needs the same change, and other users of the class still need a look.

The recomposition logic should stay the same. The same object is still passed to `composer.h`, so the click handler is rebuilt under the same conditions. A test should compose the settings screen, tap the privacy policy button, and confirm that `openUri` receives the policy address with no cast failure. It should also confirm that the section survives recomposition, where the kind 1 path re-creates the kind 0 lambda.